ContactInfo.equals treats two contacts as equal whenever their hash codes match. Two contacts with different phone, email or name can collide and be reported equal. Equality should reflect the actual phone, email and name values, so that collections and comparisons behave correctly.

Right now equals does a reference check, then a type check and cast, and then declares equality if this.hashCode() equals info.hashCode(). According to the class comment, hashCode is built from phone, email and name. A hash code only narrows things down. Distinct field combinations can produce the same int, and when they do, equals returns true for contacts that actually differ. That can make sets and maps drop or merge entries.

I'll compare the three fields directly: phone, email and name. Any of them may be null, so I need a small null-aware string comparison that treats two nulls as equal. Objects.equals would also do the job, but a private static helper keeps the class self-contained. The existing flag structure stays, and hashCode itself stays unchanged, so equal objects still share a hash. I'll also update the header comment. A test should cover two contacts with differing fields but colliding hashes, plus null fields on both sides.